The exclusion path for skipped types is correct but very hard to read. In Excluder.create the local flags are called serialize and deserialize, yet they mean "this direction is excluded". They are then passed crosswise into DelegatingTypeAdapter, whose "serialize" field controls reading and whose "deserialize" field controls writing. Comments exist only to explain the swap. The inner-class check also uses a bare 0x8. Anyone touching this code can easily break it. I want it to read plainly, with no change in behaviour.

Today create calls excludeClass once with true and once with false. It returns null when neither direction is excluded. Otherwise it builds a DelegatingTypeAdapter, passing the deserialize result first and the serialize result second. The constructor stores them as serialize and deserialize. read() checks serialize, so it skips the value and returns null when deserialization is excluded. write() checks deserialize, so it writes a JSON null when serialization is excluded. The wiring works, but only because two wrong names cancel each other out.

I'll rename both sides to say what the flags mean: skipSerialize and skipDeserialize in create, and skipDeserialize then skipSerialize as the constructor parameters and fields. Argument order and branch logic stay exactly as they are. With honest names the explanatory comments become unnecessary, and the class comment can just say it skips each excluded direction. I could instead swap the argument order and keep the old field names, but the field names would still be wrong, so I rename.

While here, I'll replace 0x8 in isInnerClass with Modifier.STATIC. That probably needs a java.lang.reflect.Modifier import, which I have to check. I'll drop the redundant explicit type arguments on getAnnotation, and the redundant public abstract on Until.value. The @Since/@Until version logic does not change. Tests should pin that a type excluded only for deserialization skips the input and yields null on read but still writes normally, and the mirror case for serialization. They should also check that isInnerClass is true for a non-static member class and false for a static nested class.